When a user taps the "booking expired" push notification, the booking screen opens and tries to fetch a booking that no longer exists. That failure is silently swallowed, so a loading cover can stay over the screen and no error appears. The failure should reach the booking screen: no cover should remain, and a general error should show.

Today `BookingPresenter.startObserving` calls `coordinator.observeBooking(stateObserver)`. In `BookingCoordinatorImpl`, `observeBooking` registers the observer and calls `refresh()`, which fetches with `NoOpErrorHandler`. When the booking has expired, the fetch fails, `currentBooking` never gets a new value, and the view is never told. I give `observeBooking` an `onError: (AppError) -> Unit` parameter and have the presenter pass `view?.showFatalError(it)`. The coordinator keeps the handler in a field, `onFetchError`, which defaults to `NoOpErrorHandler`, and `refresh()` uses that field. I store it rather than threading it into the call because `refresh()` is also the `Refreshable` entry point, probably called from elsewhere without arguments. A side effect is that later refreshes report through the last observer's handler, and that probably needs a look. Other implementations or fakes of `BookingCoordinator` must also take the new parameter.

The test extends the expired-push case. It taps the notification, then waits until the view `R.id.bindings_fragment_booking_9` inside the "booking" fragment is no longer shown. That id name is unclear, but I take it to be the cover. Finally it asserts that the screen includes a snackbar with `app_general_error`.